The frame-collage screens use names that hide what they hold. The frame-click callback's parameter is called `wp`, although it is the frame the user picked. The package setup dialog is held in `dialogN_Setup`. The thumbnail adapter keeps a second alias of its view holder that adds nothing. One popup also sets its background with a raw hex colour. I want these read cleanly, in the base collage activity and in the screens that override or copy the same code. This must be a tidy-up only: frame picking, the setup dialog and thumbnail loading should behave exactly as they do now.

`onGVFrameItemClick(RA_Photo wp)` is declared in the base activity and overridden in the item and grid-frames activities. `IItemActivity` loads `getUrlFull()` into `imgFrame` and calls super. `GridFramesActivity` calls super first, then clears the frame if the URL ends with "pic/clearuse.png". I plan to rename the parameter to `frame` in all three. Overriding depends on the signature, not on parameter names, so dispatch is unaffected. Renaming it in only one place would still compile, but the declarations would disagree. For the same reason I am renaming the `dialogN_Setup` local to `setupDialog` in both the base class and `IItemActivity`, because the same setup-dialog code appears in both.

In the adapter, the code does `final ViewHolder holder1 = holder;` just so the retry inside the Picasso error callback can reach `holder.imageView`. I want to drop the alias and use `holder` directly. The anonymous `Callback` needs `holder` to be final or effectively final, so I still need to check how it is declared and which Java level the build uses. If `holder` is reassigned earlier in `getView`, I will mark it `final` rather than reintroduce the alias. I am leaving the retry order alone: main thumbnail first, then one try with the alternative URL, with the error drawable left after a second failure. In `PopupFolder`, `Color.WHITE` is the same opaque white as `0xffffffff`, so swapping it in only needs the `android.graphics.Color` import.

Nothing observable should change, so the main check is that the project builds. After that, a short manual pass is enough. Picking a frame should still close the menu when `isActiveGVFrameClick` is set and should show the full-size frame. Picking the clear entry in the grid screen should still blank the frame. A thumbnail whose main URL fails should still fall back once.